The shared screen adapter and spacing decoration now have one consistent constructor API. The non-owner ticket documents screen still calls them with the old, inconsistent argument names, so it no longer compiles. It needs to be brought in line so the module builds and its spacing and callbacks behave as before.

Right now this fragment builds its documents adapter by passing the presenter as `presenter` and `callbackV2`. It builds its spacing decoration with an explicit `R.dimen.spacing_empty` plus named `bottomSpacingRes` and `horizontalSpacingRes` set to `spacing_m`. The shared adapter and decoration are being unified across screens. Other fragments now use names like `cellListener`, `documentBlockListener`, `top`, `bottom` and `spacing` instead of the older per-screen variants, so these call sites need the matching names. The presenter becomes `peopleListener` and `cellListener`. The decoration keeps its positional context, view types and empty spacing. The bottom and horizontal spacing map to `bottom` and `horizontal`, both still `spacing_m`.

I am not changing any values, only which parameter each one feeds. The risk is binding a dimension or listener to the wrong slot. So I need to check that `horizontal` really takes the old horizontal padding, and that the presenter implements both listener interfaces. A test or visual check should confirm the same item spacing and that cell and people callbacks still reach the presenter.